Several fields in GameScreen have names that say nothing about what they hold, such as hitIndex, blocked, canGrab and boosting. That makes the game logic and its tests hard to follow. The fields should be named for what they track, and the tests should read the same way.

In GameScreen, hitIndex holds the index of the platform the player is riding. LevelsTest checks `g.hitIndex == 0` in its "the ride" wait to confirm the player is on the first platform. Other names mislead in the same way. blocked is set when the player stands in the left half of a climbable tile (22, 23 or 42), and its javadoc already says so. boosting is what the slide test checks. flipped is toggled so the thrown attack turns back toward the player. I'm renaming them to platformIndex, onClimbable, sliding, throwOutward and so on, and checkTileAhead becomes checkClimbable.

This is a pure rename. No behaviour should change, and the conditions in the tests stay exactly as they are. The edit in LevelsTest is only the field reference in the ride condition. GameTest's slide check moves to sliding. Any other reader of the old names needs no search, because the Java compiler will flag any reference I miss. The existing level and game tests passing unchanged is the check that nothing shifted.